The ItemPriceLinker singleton in AppModule's dependency registration is built through its own dedicated factory class. I want it produced through the shared switching factory that other bindings already use, so that one factory class no longer has to be kept up for a single binding. The registered type and singleton behaviour should stay unchanged.

Today AppModule builds an ItemPriceLinkerFactory with the arguments 0 and (byte)0. It hands that factory to a BeanDefinition keyed on ItemPriceLinker, with singleton kind, no qualifier and an empty secondary-type list. It then indexes that definition through a SingleInstanceFactory. I want to swap in a SwitchingComposableFactory built from the same int and byte. The plan is that this shared factory picks what to build from its int index, and index 0 should yield the ItemPriceLinker instance. That makes the dedicated factory class unneeded. Everything else in the binding stays as it is: the key class, scope, kind and indexing call. The local variable name can stay too, so nothing downstream is touched.

The risky part is the index. I still need to check that SwitchingComposableFactory's branch for 0 really builds an ItemPriceLinker, and that 0 doesn't already mean some other type. If it does, I would have to add a branch there and pick a free index. The purpose of the byte argument is unclear, so I'll keep it at zero to match the old call. Any other use of ItemPriceLinkerFactory has to move over as well, and the class can then be removed. A test should resolve ItemPriceLinker from the module, check that it is the right type, and check that two lookups return the same instance.